The click listener classes for the user center fragment, including GotoVipClickListener, use long, awkward parameter names such as paramUserCenterFragment$$Processor and paramView. They are hard to read and out of step with the fields they fill. Give the parameters clear names that match their roles, with no change in behaviour.

GotoVipClickListener holds two final fields, processor and fragment. Its constructor fills them from parameters named paramUserCenterFragment$$Processor and paramUserCenterFragment. onClick takes paramView and passes it straight to fragment.onClickGotoVip. The code works, but the names are noisy, and the $$ inside a parameter name is unusual and distracting. I'll rename the constructor parameters to processor and fragment. Because they now shadow the fields, the assignments must keep the explicit this. qualifier, which they already have. The view parameter becomes view.

This is only a rename: the signatures, field types and delegation target stay the same, so callers don't change. The sibling listeners (Ehr, Coin, Live, Coupon, Collect, DailySign, Setting, Login, CoinShop, Recharge, Privilege) have the same shape and get the same rename, so the set stays consistent. A test could check that each listener still calls its matching fragment method with the exact View it receives.